The teacher safety screen can crash in two cases. One is when a login result arrives after the fragment is detached and it then tries to open the video list. The other is when the user changes the date before any class is selected. Both cases should be ignored quietly instead of crashing.

When the login callback reports success, it builds an Intent with getActivity() and calls startActivity to open VideoListShowActivity. If the fragment has already been detached by then, getActivity() returns null and the launch fails. In the date-change handler, once the date is parsed and year_month is updated, the code always shows the progress dialog and calls requestStu(curClass, curDate). It does this even when curClass is still null because no class has been chosen yet. That probably fails inside requestStu, or leaves the dialog spinning with no request behind it.

The fix is two small guards. In the login branch I return early when getActivity() is null. The dialog is already dismissed and isLoginSp is already stored before the check, so that state stays correct. In the date handler the label still updates, but the dialog and the request only run when curClass is non-null. A test should check that a date change with no class leaves no dialog showing, and that a late login callback does not crash.